The share-screen injection classes are built on interface and provider types with unclear names such as g_2, c_2 and e_2, and the callback method is just a(). This makes it hard to see that they are ordinary Dagger members injectors and factories, and hard to wire them into the standard Dagger runtime. The ShareContactFromRecentFragment injector also writes a ShareRepository into a field called presenter, which misdescribes what it holds. The code should read as plain Dagger code, and field names should match their contents.

Today ShareContactFromRecentFragmentInjector implements g_2 and takes a c_2<ShareRepository>. Its a() throws a NullPointerException on a null fragment before it queries the provider. Otherwise it assigns provider.get() to instance.presenter. The static injectProvider does the same assignment with no null check. The sibling factories use e_2 and call a helper hr.j_2.b to inject members into a freshly built presenter. I will move these classes onto the standard types: dagger.MembersInjector with injectMembers, javax.inject.Provider, dagger.internal.Factory, and dagger.internal.MembersInjectors.injectMembers. This is better than adding thin adapters or comments around the unclear types, because any framework code that expects MembersInjector or Provider can then use these classes directly. Renaming only the method and keeping the custom interfaces would still leave two parallel injection vocabularies.

The value is a ShareRepository, so I am renaming the fragment's field from presenter to repository. The field lives in ShareContactFromRecentFragment, so that class has to change as well. Its readers probably need updating too, and I still need to check them. The null-check message and the ordering stay exactly as they are. I will also sweep the other injectors and factories in this package so that no reference to g_2, c_2, e_2 or j_2 remains. A test should cover three things. First, injectMembers(null) throws with the existing message and never calls the provider. Second, a non-null fragment gets the provider's repository in its repository field. Third, the static injectProvider calls get() before dereferencing the instance.